When the next trigger for a repeating weekly alarm falls after a daylight-saving change, it fires an hour early or late. It should keep its configured wall-clock time on whichever day it next fires, since users expect an alarm set for 7:00 to ring at 7:00 after the clocks change.

In DateHelper, when today isn't active or argSI.triggerTime is already at or before argNow, the loop walks daysOffset from 0 to 7. For each step it computes checkday with the wrap past Saturday. If that day isn't a match, it advances alarmCalendar with add(Calendar.HOUR, 24) and stores getTimeInMillis into triggerTime. Adding 24 hours is a fixed span of elapsed time. Across a daylight-saving transition, a calendar day is 23 or 25 hours long, so the local hour shifts by one. Switching the increment to add(Calendar.DAY_OF_MONTH, 1) lets Calendar step to the same local time on the next date. Month and year rollover are still handled by Calendar. I also update the comment so it no longer says 24 hours.

A nonexistent local time on the spring-forward day, such as 2:30, is still resolved by Calendar's lenient rules, probably by moving it forward. Other places that compute trigger times may also assume 24-hour days and still need a look. A test should fix the time zone to one with DST, set argNow just before a transition, and check that the next triggerTime lands on the expected weekday at the configured local hour and minute.